The channel details screen still wires up its background loading with reactive types and calls whose names mean nothing: a field typed `c0_2`, values wrapped with `h`, callbacks of type `c0.e0.b`, chained calls named `a` and `b`, and a scheduler reached through `c0.d0.b.a.a()`. It also names the log level as `EventConstants$LogLevel`. Nobody can tell which call picks the worker thread and which returns results to the UI thread. The screen should read as ordinary RxJava and match the neighbouring EPG and playback code. Loading, error handling and refresh behaviour must stay exactly as they are.

The screen does three asynchronous jobs. It loads the channel from the channel provider, fetches the current program with `EpgUtils.fetchProgram`, and fetches the next program with `EpgUtils.fetchNextProgram`, keeping that last subscription in the `subscription` field. Each chain calls `b(Schedulers.io())`, then `a(c0.d0.b.a.a())`, then `a(success, error)`, with anonymous `c0.e0.b` callbacks. The channel chain starts from `new h<>(channel)`. Going by the call order and the `Schedulers.io()` argument, `b` is subscribeOn, the first `a` is observeOn to the main thread, the last `a` is subscribe, `c0.e0.b` is a one-argument action, and `h` wraps a single ready value. The EPG fragment and the playback helper are being moved the same way, from `c0.Subscription`, `c0.d0.b.AndroidSchedulers` and `c0.e0.Action1` to the `rx` names. That confirms this mapping.

So I map each name onto its RxJava 1 counterpart and leave the callback bodies alone. The field becomes `rx.Subscription`. `new h<>(channel)` becomes `Single.just(channel)`. The three calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the callbacks become `rx.functions.Action1`. The `Schedulers` used in the chains is probably already `rx.schedulers.Schedulers`, as it is in the playback helper, but I'll confirm that before building. I could import `AndroidSchedulers` the way the EPG fragment does. Instead I fully qualify it at the three call sites. That keeps the import changes here down to the two rx types, and the qualified name makes it obvious at the call site that callbacks run on the main thread. I keep the anonymous classes rather than switch to lambdas, so the behaviour comments in the bodies stay where they are.

The log level reference changes from `EventConstants$LogLevel` to the nested form `EventConstants.LogLevel`, with the import updated to match. The call sites use the qualified `EventConstants.LogLevel.ERROR`. That only compiles if `EventConstants` itself can be resolved from this file, and importing just the nested `LogLevel` does not provide that. I need to check whether the outer class is imported or in scope, and if not, either import it or write `LogLevel.ERROR`.

Behaviour has to stay the same in the edge cases the comments describe. An unknown channel shows a data error and keeps any earlier `channelData`. With an empty `id`, loading stops, the problem is logged, and no request is made. A null next program keeps the current one and skips `updateViews`, which ends the refresh cycle. A failure while fetching the next program is only logged and also ends the cycle. All of this sits inside the callback bodies, so it carries over untouched. The one risk is a wrong guess about which call is which. If `observeOn` were misplaced, `setLoading` and `updateViews` would run off the main thread. If `subscribe` were misplaced, the error callback might never fire.

For typing to work, `EpgUtils.fetchProgram` and `fetchNextProgram` probably need to return `rx.Single` or `rx.Observable` rather than the old `c0` types. I need to check that, along with whatever this file inherits from `BasePlaybackActivity`, since other files in the same migration are still being converted. The `subscription` field should now accept what `subscribe` returns. Any place that unsubscribes it, probably in a lifecycle method, should keep working as long as it calls `unsubscribe`.

For testing, a build that compiles already rules out most mapping errors. Beyond that, a test should pin down four things: both callbacks run on the main thread; a null channel produces the data error while earlier `channelData` is kept; an empty `id` stops loading without issuing a fetch; and a null or failed next-program result leaves `programInfo` unchanged.